The refund (estorno) flows in the sales history screen start each acquirer's activity with bare numeric request codes and flow extras: 28 for PagSeguro, 3 for Rede, 31 with flow 32 for Inove Banco, and 40 for VeroPay. The same literals appear separately in the history presenter and in the history view model. Nothing ties them to the code that handles the results, and nothing keeps them unique. Each code and flow value should be defined once, with a meaningful name, and used everywhere. The values must stay the same, so result handling behaves exactly as it does now.

Right now `HistoricoVendasPresenter` and `HistoricoVendasViewModel` both build refund intents with hard-coded integers. PagSeguro gets `REQUEST_CODE` 28 and is started with 28. Rede's reversal intent is started with 3. Inove Banco gets `EXTRA_FLUXO` 32 and is started with 31. VeroPay is started with 40. A comment in the view model already says the codes must stay unique across acquirers and lists 10001 for GETNET. That rule is only written in prose and copied by hand in two classes. If someone changes one copy, or adds an acquirer with a clashing number, `onActivityResult` would quietly route a result to the wrong branch.

My plan is to move these numbers into named constants in the shared `Constantes` holder in the global package and reference them from both classes. I'll use one for the PagSeguro refund, one for the Rede refund request, one each for the Inove Banco request code and its refund flow extra, and one for VeroPay. This is better than a private companion object in either class, because the presenter and the view model must agree, and so must whatever reads the result. The Inove Banco case has two different numbers with two different meanings, a request code and a flow marker passed as an extra, so each needs its own name and must not be folded into the other. VeroPay's `EXTRA_FLUXO` is the string "ESTORNO", not a number, so I leave it alone.

Each constant must hold exactly the old literal. The receiving activities and the result handlers probably still compare against raw numbers, so any change in value would break them. Those handlers still need a look, and they should ideally use the same constants too. The comment that mentions 28 can stay accurate as long as the values don't change. A simple unit test should check that each constant equals its former value and that the request codes are all distinct from one another and from GETNET's code.